The home screen test in SwHomeCategoryFragmentTest expects the exact notice text "Leo caught Bunny plush!". That ties it to one particular catch record, so it can fail for reasons that have nothing to do with the screen. The test should only check that some catch notice is displayed.

Right now the test opens home() and collects every visible text with AppRunner.texts. It then uses containsAll to require the tab labels, the categories, the prize names, "2 machines" and the full sentence "Leo caught Bunny plush!". The first of these are fixed structure. The notice is different: it depends on which player and prize the fixture data supplies. It is probably also sensitive to ordering or rotation in the notice feed. I only want to know that the feed renders.

So I'm keeping the containsAll check for the stable labels and dropping the notice sentence from it. In its place I'll add a separate assertion that some text contains " caught ". The spaces on both sides stop it from matching a stray word. The banner page count of 4 and the category pager checks stay as they are. Separately, other tests get tidied in the same pass. CommonHelperTest now assigns SERVER inside @BeforeClass instead of in a static initializer, and an activity test drops its unused assertFalse and assertNotNull imports.